On the job step of the personal-info form, choosing a government job and pressing next with no contract type entered does not show the contract-type error on its own field. It appears somewhere that is not visible, so the user is stuck without knowing why.

In the FullFormBindingBase constructor, etAddressLeasedPrice is bound to occupationInput. JobFormBindingImpl uses that input as treatyTypeInput and cityField, which is the contract-type picker. But the base binds tilAddressLeasedPrice to firstNameLayout, so an error set through that layout lands on a different field. That field is probably in the free-job section, which is GONE for a government job. I want tilAddressLeasedPrice to be occupationLayout so the error sits on the field the user actually sees.

Simply repointing one field would leave occupationLayout under two names and firstNameLayout under none. So I rotate the three: tilJobFreeWorkCost takes firstNameLayout and tilEmployerName takes fatherNameLayout. Whether those two now match their inputs (fatherNameInput, firstNameInput) still needs a look. JobFormBindingImpl also needs its own tilAddressLeasedPrice bound to firstNameLayout, so its references keep their current target. The test selects the government job, taps btn_next_step, and checks that occupationLayout gets an error and isShown.